In the Skill class, several names describe the wrong thing. The array called iconIds actually holds the level at which each skill is learned. bonusValues and getBonus actually give a per-skill trigger chance. Skill 7 calls player.stun even though its effect is to make the player invincible for a while. These names mislead anyone reading the level-up or skill code. The names should match what the values and calls really do, with no change in game behaviour.

The first table in Skill gets compared with the player's level in Player2.setLevel, where it enables skills, and in the level-up loop in Player, where it builds the "习得" popup text. So its values are learn levels, not icon ids, and I'll call it learnLevels. The second table is mostly zeros, with 30 and 20 on two entries, and is returned through getBonus. That reads as a percent chance for a skill to fire, so it becomes triggerChances with getTriggerChance as the accessor. Skill 7 calls stun(10000) on the player. The flag and timer behind that call are being renamed in Player2 from stunned/stunTimer to invincible/invincibleTimer, so the call site becomes makeInvincible(10000).

This is only renaming. The array contents, the 10000 duration and the switch structure all stay the same. Every caller has to follow the new names. That includes the learnLevels uses in Player and Player2, wherever getBonus is called, and the stun method itself in Player2. I still need to search the project for any other references. The build compiling is the real check. A quick test can confirm that skills still unlock at the same levels, for example skill 0 at level 21.